The tests repeat the same steps for opening a screen from the Menu: click a button, check which activity the intent targets, then build that activity. GuideTest's openGuide and MenuTest's openReview each carry their own copy. One shared way to do this would keep the tests short and make them agree.

Right now GuideTest.openGuide builds a Menu and clicks R.id.guide. It takes the next started activity's Intent from shadowOf(menu), asserts that the component's class name is Guide, and builds Guide from that intent. MenuTest.openReview does the same four steps for R.id.review and Review, after running its searches. The only differences are the button id and the target class, so I'm putting the steps in one generic static helper in MenuTest, taking the Menu, the button id and a Class<T extends Activity>. It takes the Menu rather than building its own, because openReview needs to run searches on that Menu first.

GuideTest then imports the helper statically, next to the existing rows import. Its shadowOf and Intent imports are no longer used and can go. The assertEquals import stays because the test methods may still use it, which needs a check. The class-name assertion has to stay inside the helper, so a button wired to the wrong screen still fails clearly. The existing Guide and Review tests should keep passing unchanged, which shows that nothing about behaviour changed.